BrandInfoActivity no longer builds against the current brand and base-activity code. The view model lives in a different package, the injector's brand-info type has a different name, and the base class now expects the screen name as a function. The activity should compile again and behave as before: it shows brand info, closes from the injected view, and reports an empty screen name.

Right now the activity imports BrandInfoViewModel from ui. It extends Hilt_BrandInfoActivity with BrandInfoBinding as the second type argument. It injects its view with BrandComposeInjector.BrandInjectType.BrandInfo2 and overrides screenName as a property getter that returns "". These references have drifted from the code they depend on. The view model now sits under brand.ui, the injector's type is BrandInfo, and the base class declares getScreenName() as a function. The same sweep is probably hitting other screens, for example CategoryTabFragment's adapter click setters and analytics field names.

I want to point each reference at what exists now rather than add aliases or shims that keep the old names alive. The behaviour has to stay the same. The close callback passed to the injector still calls finishActivity(), and getScreenName() still returns an empty string. The second generic argument becomes Nothing, matching the first. I still need to check that binding.brandInfo resolves through the base class with that argument. The test is mainly that the module builds. After that, opening the screen should show brand info, and the close callback should end the activity.